When several threads call get() on LazySetProvider at the same time, one of them can receive a set that contains only some of the pending items because resolution is still running. Every caller should always get the fully resolved set.

Today get() uses double-checked locking on resolved. Inside the lock it first assigns resolved to a new empty concurrent set and only then calls resolvePending(), which fills it from each pending Supplier. A second thread checking resolved == null outside the lock can see the non-null field while the loop is still running and return a partial set. The set being concurrent only stops the adds from corrupting it. It does not stop the early view.

I'll have resolvePending() build into a local set, reusing resolved when it is already non-null and otherwise creating a new one. The field is assigned only after every provider has been added and pending is cleared. get() then just calls resolvePending() under its lock. This keeps the lazy, lock-once shape and avoids taking the lock on every get(). Because the unlocked fast path depends on the write being seen safely, I still need to confirm that resolved is declared volatile. A test should have many threads call get() at once on a provider with several slow suppliers and check that every result has every item.